The list adapters, including the search tag list, look up row and section views through `R.ViewIds` rather than the standard generated `R.id` class, so they don't match normal Android resource access. View lookups across the adapters should go through `R.id`, so the views resolve consistently.

Right now the search tag list adapter inflates either the section layout or the row layout, depending on `isTitle`. It then finds `title_text` (and, for rows, `count_text`) through `R.ViewIds`. The same pattern appears in the link, schedule, language setting, RSS, staff announcement and search history adapters, and in a fragment and the map marker code. All of them should use Android's generated `R.id` class. What `R.ViewIds` is, is unclear, and nothing in the layouts calls for it. So I'll switch every lookup to `R.id` and keep the IDs, casts and view holder logic as they are.

I'm changing only the class prefix, not wrapping lookups in a helper, because that keeps the change mechanical and easy to review across many files. I still need to check that every ID used, such as `title_text` and `count_text`, is declared in the matching layout XML. Any remaining `R.ViewIds` references in other files also need to be found, or the build breaks. A build that compiles, plus a quick check that the title and row views render with text, confirms the lookups still resolve.